Several command builders in CameraProtocol store the result of getCameraCommand in a local variable named _cmd and then return that variable on the next line. The extra local adds nothing, adds noise, uses an odd underscore name, and draws "return directly" warnings from static analysis. The same pattern appears elsewhere in the codebase, for example in Protocol.getException, VideoChannel.toString and the token refresh in the REST client. I want these methods to return the built value directly, with no change to the bytes produced, the exceptions thrown or the public signatures.

Right now each affected builder in CameraProtocol works the same way. It prepares a payload, either by writing into a ByteArrayOutputStream inside a try block whose catch prints the stack trace, or by filling a small byte array with NetviewType.int2byte. It then calls getCameraCommand with a Protocol constant, or in one builder the operator argument, and the payload, assigns the result to _cmd, and returns _cmd. This happens in the video select builder, the builder that takes an operator argument, firmware update, configureWifi, the PTZ drive command, makeSetNightLightCmd, the moto1 drive command and makePlayMusicCmd. The local is never read again, so there is no bug here. It is redundancy that linters flag, and the leading underscore name is unclear.

The fix is to return the getCameraCommand call directly in every one of these methods. I considered also folding the duplicated stream setup into a shared helper, but that changes structure and risks altering when out.toByteArray() runs relative to the try/catch. Here toByteArray() is still called after the catch, the same as before, so a failed write still yields whatever bytes were buffered. I am keeping the change purely mechanical so the behaviour matches exactly. Evaluation order is unchanged too: the arguments, such as NetviewType.int2byte(songid) in makePlayMusicCmd, are still evaluated before the call.

The same cleanup applies to sibling files with the identical pattern. Protocol.getException builds a ProtocolException into a local before returning it. VideoChannel.toString formats into s. The REST client's refreshAccessToken stores the execute result in response. In each of these I return the expression directly and leave the existing comments alone: the one on the signed high byte, the one on the "%02f" padding, and the one about the refreshed token not being written to keyManager. Documenting a quirk is not the same as fixing it, and this work is only about the redundant locals. restartSystem and the other methods that have no such local need no edit, though I should check the rest of CameraProtocol for any other _cmd that I have missed.

For tests, the useful thing to pin down is byte-for-byte output. For fixed inputs, the PTZ, night light, moto1, play music, wifi and firmware builders should produce the same arrays as before. That includes the int2byte offsets in the PTZ payload, where the direction value is 3 or 4 depending on isUD and is written at offset 8. A test of getException on a first byte at or above 0x80 should still give the negative code, which confirms the refactor does not touch parsing.